The factory that supplies the process lifecycle owner for the UNC feature is bound to the wrong module and to an unclear type name instead of androidx's LifecycleOwner. Sibling UNC factories are moving to the new module, so this one must follow. It should provide a plain LifecycleOwner that the presenter binding code can accept without casts.

Today LifecycleOwnerFactory implements ScopedProviderSpi over androidx.lifecycle.z_2, a name whose meaning is unclear. It takes an UncModule, and both provide and get return that type after passing module.provideProcessLifecycleOwner() through Preconditions.checkNotNull. The presenter setter in UncViewModelSetters is switching its parameter to LifecycleOwner. UncFactory and UncClientFactory are switching their module to UncModule2. If this factory stayed on z_2 and UncModule, its output would no longer match the setter, and it would be wired to a different module from its siblings.

The fix is a type swap only. The generic parameter, the field, the constructor, create, provide and get all move to UncModule2 and LifecycleOwner. The null check and the one-call-per-get behavior stay as they are. I keep the ScopedProviderSpi implementation because this factory does hold its module, unlike the provider-less classes that are dropping it. UncModule2 probably needs to expose provideProcessLifecycleOwner returning LifecycleOwner, and that still needs a look. The @see Javadoc still points to UncModule and should probably be updated. A test should check that get returns exactly the module's owner, returns it again on every call, and throws when the module returns null.